Throttled click handling is spread over several different helpers: a `setThrottledClickListener` extension in `app.view`, another in `click`, and a `throttleClick` in `clicks`. The screens should all go through one shared throttled-click utility. That keeps behaviour consistent and lets the scattered helpers be retired.

The back image in MeFragment's `initData` currently uses the `app.view.setThrottledClickListener` extension. Its handler asks `MainActivity` to select tab 0. LoginActivity uses `clicks.throttleClick` instead, and LoginCompleteActivity uses `click.setThrottledClickListener`. With three entry points, throttling may not behave the same everywhere, and any change has to be made in three places. I'm moving every call site to the static `FileUtils.setThrottledClickListener(view) { ... }` form in `app.util2`. I'm not keeping one of the existing extensions, because the other screens are moving to the `FileUtils` entry point as well.

In this fragment the change is just the import and the one call on `binding.backImage`. The lambda body stays the same. The `menuImage` listener remains a plain `setOnClickListener`. Elsewhere, labelled returns such as `return@throttleClick` have to become `return@setThrottledClickListener`. A test should confirm that a single tap on the back image still selects tab 0, and that rapid repeated taps are still throttled.